In the refer-a-friend screen, the method that builds the referral list is called getAllNotifications, though it returns ReferAFriendModel entries. The name misleads readers into thinking it deals with notifications. It should carry a name that reflects referrals, with the screen's behavior unchanged.

ReferAFriendFragment has a public method, getAllNotifications, which clears the shared list and refills it with identical ReferAFriendModel entries over the inclusive range 0..10. It then returns that same list. The fragment passes the result straight into ReferAFriendAdapter. The name looks like a leftover from a notifications screen; the binding still uses notificationsRecyclerview. It hides what the method produces, so I'm renaming it to getAllReferrals. I'm leaving the shared-list and identical-entry behavior alone, because this is a naming fix only.

The only caller I know of is the adapter construction in the same fragment, and I'll update it. The method is public, so I still need to search the project for other callers before I rename. Renaming the binding's notificationsRecyclerview would mean editing the layout, so I'm keeping that out of scope. A test should check that getAllReferrals returns 11 entries and that the adapter gets that same list instance.